In PushConsentHelper, every `@Override` on the anonymous Retrofit callbacks carries a trailing line comment naming the interface being implemented. Examples are `// retrofit2.Callback` and `// ixnodex.common.retrofit.vo.RetrofitCallbackListener`. These comments repeat what the generic type at the `new` site already says. They make the callback blocks noisier to read, and they go stale if a listener type is renamed or moved. Please remove these annotation comments throughout the class. Behaviour must stay exactly the same: same callbacks, same logging, same dialogs, same follow-up requests.

PushConsentHelper builds several anonymous callbacks inline. Two are `Callback<ResultVO>` instances passed to `enqueue` on the call from `RetrofitUtil.updateAgree`, one in the plain agreement path and one in the path that also opens an activity. The rest are `RetrofitCallbackListener` instances. One, typed on `BaiduUserIdVo`, goes to `RetrofitUtil.baiduUserId`. Four, typed on `ResultVO`, go to `RetrofitUtil.fnCallBackPushDeviceRegistCN`, including the ones in `confirmPushUse` and `confirmPushReceive`. Every overriding method, `onFailure`/`onResponse` on the Retrofit ones and `onfail`/`onResponse` on the listener ones, has a line comment after `@Override` naming the fully qualified interface.

The problem is clutter, not a fault. Each comment repeats information the compiler and the reader already have from the `new Callback<ResultVO>()` or `new RetrofitCallbackListener<...>()` expression a line or two above. Because it is free text, nothing checks it. If `RetrofitCallbackListener` ever moves out of `ixnodex.common.retrofit.vo`, every one of these comments would quietly lie. A bare `@Override` already makes the compiler verify that the method implements something from the supertype, and that is the guarantee that matters.

I'm going to strip the trailing comment from each annotation and leave the annotation itself in place. One alternative is to keep the comments but shorten them to simple names. That still leaves redundant text to maintain. Another is to pull the anonymous classes out into named classes so the type is more visible. That restructures the control flow around `agreeYN`, `cls` and `context` captures for no behavioural gain, so I'm not going there. Removing the annotations outright would lose the compile-time check, so that is out too.

Since only comment text changes, there are no real edge cases in behaviour. The things I do want to keep exactly as they are:
- the method signatures, including the `@NonNull` parameter annotations on the Retrofit `Callback` methods;
- the lowercase `onfail` name, which has to match the listener interface;
- the bodies: the `DebugLog.pd` calls, `th.printStackTrace()`, `ECCommDialog.failAPIDialog(context, R.drawable.small_icon)`, and the chained calls such as `PushConsentHelper.sendAgreement`, `sendAgreementAndOpen`, `RetrofitUtil.pushUseYN` and `RetrofitUtil.retryReceiveConfirm`.

I'll go through every `@Override` in the class so none is left with the old style, and I should glance at other files that use the same listener pattern. The request is scoped to this class, though, so nothing else has to change with it.

A meaningful test is hard to write for a comment-only edit. The real check is that the class still compiles with every `@Override` intact. That would catch an accidental signature slip during editing. Beyond that, existing behaviour can be confirmed through the listener paths. A failed device registration in the open-activity flow should still show the failure dialog. A successful registration should still trigger the follow-up agreement or confirmation request.